FileIdEntry in the accounting package still returns and caches the old FileMetadata type. The rest of the metadata layer is moving to FileMetadataRecord, which is built from file id index entries. Because of this mismatch, accounting code cannot pass its results straight to the updated resolvers and volume store. FileIdEntry should hand out the same record type as everything else. Code outside the package, such as the volume store and index code, also needs to be able to build a FileIdEntry from an already-parsed index entry.

Right now FileIdEntry keeps a ScanResult, parses it into an MRCDATAMODEL$FileIdIndexEntry on first use, and getMetadata caches a FileMetadata built by FileMetadata.fromIndexEntry. It only does this when the parsed entry has metadata. Elsewhere the code now uses FileMetadataRecord. EntryResolver.lookupFile already returns it, and the volume store builds its root with FileMetadataRecord.createDirectory. So the old type is the odd one out here. I'll switch the import, the cached field and the return type to FileMetadataRecord, and build it with FileMetadataRecord.fromFileIdIndexEntry, passing the same key and the two xattr ByteStrings as before.

The constructor that takes a pre-parsed entry is package-private today. I'll make it public so callers outside the accounting package can wrap an entry they already decoded without parsing it again. The two-argument constructor stays package-private. The caching rules do not change. A null result is not cached, so a later call with different xattrs can still build metadata, and after the first non-null result the cached record is returned no matter which xattrs are passed. Callers of getMetadata probably expect FileMetadata and need updating, so I still need to look at them. A test should check that an entry with metadata produces a record carrying the key and xattrs, that an entry without metadata returns null on each call, and that the cached record is reused.